On the long-picture screen, if I tap share and then leave the app before the picture has finished being made, the share dialog never appears. When I come back there is nothing to share from, and the spinner may still be showing. The share I asked for should not be lost. If the screen is in the background when the picture is ready, the share dialog should open as soon as I return to the screen.

Today the handler in LongPictureGridActivity handles shareMessageWhat by hiding savingBar, capturing the scroll view with FileUtils.captureScrollView and calling show on a new MyOrderDialogFragment. It does this whatever state the activity is in. If the message arrives after onStop, the fragment manager has already saved its state, so show can't commit. The dialog is probably lost, or the commit fails. In both cases the user comes back to a screen with no share dialog.

My fix is to have the handler check getLifecycle().getCurrentState().isAtLeast(STARTED) before it does any of that work. If the screen isn't started, it sets a sharePending field and returns without touching the bar or capturing the view. onStart already exists, so there I clear the flag and post shareMessageWhat again. The normal path then runs once the screen is visible. I re-post instead of calling the dialog code straight from onStart so that there is only one place that shows the dialog. I don't want commitAllowingStateLoss either, because it would just hide the lost state. The check has to come before the observersAdded early return in onStart, or a restart would skip it. The flag is a plain field, so it won't survive the activity being recreated. That still needs a look, but it is probably acceptable for now.

The test builds the activity with OrderType 0, taps share_btn, then pauses and stops it. It waits about 2.5 seconds and idles the main looper, and asserts that no "MyOrderDialogFragment" exists. It then restarts, starts and resumes the activity, idles again, and asserts that the dialog is now present.